The search-news presenter does not wire up its VOD program search or its media-account search properly. Both requests subscribe with observer classes named SearchNewsFragmentPresenter$1 and SearchNewsFragmentPresenter$2. The file does not define either class, so the presenter probably does not build, and neither kind of result reaches the screen. VOD search results should go to the view's handleSearchVodResult, and media search results to handleSearchDgMediaResult. If either request fails, the view's handleError should get a generic network error message with no dialog, so users see a clear failure instead of nothing.

Both search methods in this presenter build the same Rx chain. Each subscribes on the io scheduler, observes on the Android main thread, and composes RxUtils.bindToContext(context). Each then ends in subscribe(new SearchNewsFragmentPresenter$1(this)) or subscribe(new SearchNewsFragmentPresenter$2(this)). Nothing in this file declares classes with those names, and the names themselves are odd. They are probably not resolvable from source, so these two call sites are the break. The rest of the chain looks fine and I want to keep it as it is.

The call sites already show what the missing observers need: a constructor that takes the presenter. I'll write two static nested classes, VodSearchObserver and MediaSearchObserver, with exactly that shape. Each holds the presenter in a final field and implements io.reactivex.Observer for its result type. I looked at two alternatives. Anonymous inner classes would work. So would the subscribe(Consumer, Consumer) overload with lambdas. Named nested classes keep the call sites almost unchanged, though, and they can be built and driven directly in a unit test without running a whole Rx chain. Because they are nested inside SearchNewsFragmentPresenter, they can read presenter.view and presenter.context even if those fields are only protected in BasePresenter. I still need to confirm that these fields exist under those names in BasePresenter.

The behaviour is simple. For the VOD search, onNext casts presenter.view to SearchNewsFragmentWrapper.View and passes the VodProgramListResult to handleSearchVodResult. For the media search, onNext passes the SubscribeRecommendListResult to handleSearchDgMediaResult. In both classes, onError calls handleError with false for the dialog flag, null for the logic name, 0 as the code, and context.getString(R.string.network_request_error). onSubscribe and onComplete do nothing. I'm keeping the empty onSubscribe on purpose, because bindToContext probably already handles disposal when the context goes away. That's worth checking, so I don't end up with a second, untracked Disposable.

There are a few edge cases. onError drops the Throwable completely, so every failure looks the same to the user and nothing gets logged. I'll note that in the Javadoc on both onError methods rather than change the error contract now. If the view has detached, presenter.view could be null when a result arrives, and then the cast-and-call would throw. I'm relying on bindToContext to cut the stream before that happens. The cast to View may be redundant if view is already typed by the generic parameter, but it does no harm.

The file needs new imports: R from com.dravator.basic.dao, both result types, Observer, and Disposable. Elsewhere in the project, the service methods behind these chains must emit VodProgramListResult and SubscribeRecommendListResult. If they emit something else, the Observer's type parameters won't match. The View interface in SearchNewsFragmentWrapper also has to declare handleSearchVodResult, handleSearchDgMediaResult, and the four-argument handleError. I need to check all of these, and if any are missing they have to change along with this file. The string resource network_request_error must exist in the dao module's resources.

A test should build each observer around a presenter with a mocked view and a context that returns a known string. It should check four things. onNext forwards the same result instance to the correct handler. onError calls handleError(false, null, 0, that string) no matter which exception is passed. onComplete and onSubscribe never touch the view. Finally, each observer calls only its own handler, so a VOD result never goes to the media handler or the other way around.